The relation-fetch helpers in the DAO implementations split large key maps into chunks so that one query never binds more SQLite host parameters than allowed. The chunk size is written as a bare 999 in several places in each helper, and again in every DAO: EventTitleDaoImpl, JourneyDaoImpl, TitleDaoImpl, AssignedTrainingDaoImpl and others. Nothing ties these literals together or explains where the number comes from. The limit should come from the single named value that Room already provides. It should be stated once rather than scattered, and the chunking behaviour should stay exactly as it is today.

Each relationship loader in EventTitleDaoImpl follows the same pattern, for parent folders, home badges and title status. If `_map.size()` exceeds 999, the loader fills an `ArrayMap` with capacity 999, one key at a time. When `_tmpIndex` reaches 999 it recurses into the same fetch method with that inner map, starts a fresh 999-capacity map and resets the counter. The comments describe the resulting split: 2500 keys run as chunks of 999, 999 and 502. For title status the chunk is also copied back with `_map.putAll`, because those values are replaced rather than appended to shared lists.

The problem is the repetition, not the behaviour. In every helper the number 999 appears four times: the size check, the initial capacity, the flush condition and the re-allocation. JourneyDaoImpl, TitleDaoImpl and AssignedTrainingDaoImpl repeat the same literal, and more DAOs probably follow the same shape. All of these copies must agree, because the recursive call depends on each inner map staying at or under the limit. If someone edited one of them, for example the threshold but not the flush point, chunks could exceed the limit or the wrong branch could be taken. Nothing in the code says these numbers are the same thing.

I will replace every occurrence with `RoomDatabase.MAX_BIND_PARAMETER_CNT`. Room already exposes that constant for exactly this purpose, so it is better than adding a private constant in each DAO, which would still leave one copy per file. I should confirm that the constant's value is 999, since the comments and the example splits assume 999. If it were anything else, the chunk sizes would change and the comments would be wrong. I also need to check that `RoomDatabase` is imported in each file. These classes probably already reference it, but that needs a look file by file.

I am leaving the loop structure alone. That means the `_tmpIndex`/`_mapIndex` counters, the recursive call, the `putAll` copy-back for the title-status map, and presumably the trailing flush for a partial final chunk. Only the literal changes, so the boundary semantics stay the same. The loaders use `>` for the size check and `==` for the flush, so a map of exactly the limit size still goes straight to the single-query branch. One larger than the limit splits into a full chunk and a one-key remainder. The ArrayMap capacity argument is only a sizing hint, so changing its expression has no functional effect.

This has to happen in every DAO that contains the pattern, including the files beyond the four I have named. A project-wide search for `999` in the generated relation loaders should find them. I will leave the prose comments that mention 999 and the worked examples unchanged, since they remain accurate as long as the constant is 999.

For tests, the key behaviour to pin down is the boundaries. A relation fetch with exactly the limit number of keys should issue one query. One with the limit plus one should issue two, with sizes of the limit and 1. A larger set, such as 2500 keys, should produce chunks of 999, 999 and 502, and all child rows should be attached to the right parents. For the title-status loader, a test should check that entries filled in an earlier chunk survive, and that keys with no status row stay null.